The chat and contacts test suite is meant to cover jobs L1 to L8 through the app's own screens, but today it only checks sending a message and getting an answer. Several contact jobs are never exercised: accepting a friend request and filing the friend in a new group, finding a stranger by name and sending a request, giving a friend a remark, and the QR card flow of showing one's own card and scanning someone else's from a picture. These flows cross several screens and the server, so they break quietly. Each one should have a test that drives it as a user would.

Right now the test class logs in, opens the Friends tab and works the conversation list. The shared helpers only support finding and tapping things. `clickRow` walks the adapter, taps the first row that shows the text, and fails if there is none. That works for navigation, but the new jobs need to assert where a row sits. Examples are the new friend appearing right under its new group, 李娜 sorting before 王总 in the letter index, and the remark showing at a given position. So I am splitting the search out into `row`, which returns the position or -1, and rebuilding `clickRow` on top of it. Tapping behaves as before, and a missing row in an `assertEquals` still fails with the expected and actual positions.

The second gap is screens started for a result. Choosing a friend group, writing the request message and editing a remark all open a screen that finishes with a result. Robolectric does not route that result back to the caller on its own. I am adding `result` to Screens. It first asserts that the finished screen really is finishing, then passes its result code and intent to the caller through `receiveResult`. In the test class, `answer` wraps the whole round trip: take the started intent, open the screen, let the test fill it in, wait for it to close, and hand the result back. I prefer this to calling the caller's `onActivityResult` directly, because it keeps the real intent and result data the app produced.

L3 relies on a seeded request from the group account, and L4 logs in as that account to see the request arrive. So Screens needs a `GROUP` phone constant, and the server seed needs that account, its plant name and the pending request. I still need to check those seed entries against what the test expects: the 清源水务集团 plant and the greeting 我是集团的王强. The new-group dialog is an AlertDialog, so I reach its fields through `ShadowAlertDialog.getLatestAlertDialog()`. The "more" menu is a popup, so I go through the application shadow's latest popup window.

For L8 I want to prove the card really encodes the manager's lookup address, not just that an image URL exists. Android's Bitmap under Robolectric probably won't give real pixels. So I decode the PNG on the JVM instead: ImageIO reads it, and ZXing's `MultiFormatReader` decodes it through an `RGBLuminanceSource`. I then compare the text with a fixed prefix followed by the manager's phone. For the scan side, I save the group account's card to a temp file and answer the album pick intent with that file's URI. Then I check that the decoder screen opens the add-friend screen for the group account through its "identify" extra.

Some edge cases need care. Lists fill in asynchronously, so the checks of the request and recommendation lists go through `await`. The recommendation list needs a null check on the adapter before counting. After each change I log in again and reopen the contacts, so the assertions read fresh server data and not stale in-memory state. The friend-group index 1 used in L5 is probably the default group, and I should confirm that against the seed.

The tests should pin down a few results. In L3, a group labelled "集团 (1)" holds 王总 directly below it. In L4, there are exactly two recommendations with 李娜 first, the toast reads 好友申请已发送, and the group account sees the request message at the top. In L5, the profile shows the remark 李工, and the contacts list shows it at position 2 once group 1 is expanded. In L8, the card decodes to the manager's address, and scanning the stranger's card opens add-friend for `GROUP`.